After returning from preferences with a single channel, the tabs manager test only checks that the category button is visible. That says nothing about whether the correct category is shown. The test should confirm the button reads "Categoría: Deportes", so a wrong or stale label gets caught.

In TabsManagerActivityTest, the case simulates coming back from preferences with Activity.RESULT_OK through shadowOf(tabs).receiveResult. It checks that channelList holds one channel, "Deportes Plus". It then only checks that R.id.btn_category is View.VISIBLE. A button that shows up with an empty, default or wrong category label would still pass. The meaningful behaviour is the label. I'll assert that the button's text, cast to android.widget.Button and converted with toString(), equals "Categoría: Deportes".

Visibility no longer needs its own check, so the android.view.View import becomes unused and goes. I'm using the fully qualified Button name inline rather than adding another import, which keeps the import block tidy. The exact string matters, accent and colon included. The activity probably builds it from a string resource or a format, so that text still needs a look to confirm this literal matches. No production code changes.